In the personal info settings screen, the password cell is hidden for email accounts by passing the raw number 8 to setVisibility. Readers need a comment to explain that 8 means "gone." The code should use the named platform constant, so the intent is clear and the comment can be shorter.

When the account is detected as an email account, the screen currently calls editPasswordCell.setVisibility(8). The comment is there partly to explain that 8 is View.GONE, so that the row takes no space instead of staying as a blank gap. The behaviour is right, but it depends on a magic number that a reader has to check. I'll switch it to View.GONE, which has the same value, so nothing changes at runtime. I'll also trim the comment so it no longer translates the number. The class doesn't import android.view.View yet, so I need to add that import. The alternative of keeping the number and a longer comment is worse, because a named constant documents itself.

Other setVisibility calls in the project may use raw integers too. They probably deserve the same treatment, but I'm keeping this change to this one spot. No behaviour changes, so no new test is strictly needed. At most, an existing UI check that the password row is absent for email accounts and present for phone accounts should still pass.